The test-date list never loads past its first page. Scrolling to the end of it does nothing, so older test dates stay out of reach. It should work like the quiz and study-pass lists: show a loader row at the end, then add the next page.

Right now TestDateFragment keeps the full set of rows in recyclerList and exposes prepareItems to copy a page. Nothing watches the view for scrolling, though, so nothing ever asks for the next page. ScrollChangedListener already handles paging for the quiz list and the study pass screen by kind number. The simplest fix is to register it from onViewCreated with a new kind, 9. Then the listener, once the view can no longer scroll down, checks isLoading and compares recyclerList's size with the adapter's item count. If more rows remain, it sets isLoading, appends a null loader row, notifies the insert, and posts a DispatchRunnable of kind 9 to add the page.

I'm making the same change for the folder, test-title and notice lists, using kinds 7, 8 and 11. The adapters have to handle a null item. FolderAdapter is getting that guard, and the date list's adapter probably needs the same check. I also still need to confirm that DispatchRunnable's kind 9 branch removes the null row and clears isLoading. A test should scroll to the end, assert the null row sits at the old item count, then idle and assert that the items match the list and isLoading is false. The notice list test already does this.